When the app list fails to load or parse, the screen gets no update and just stays stuck, because the error is only printed. The user should instead see the failed state. Also, an app's icon name should not include the file extension from the icon URL.

Right now the loader takes each icon's name from the last path segment of `appico` and passes it unchanged to `tile.setIcon`. The icon cache looks files up by name, so the stored name probably needs to be the bare base name, without ".png" or similar, to match the cached file and any bundled asset. I strip only the final extension with a regex anchored at the end. A name without a dot stays the same. Anything after the last dot goes too, so a query string there is dropped as well. A segment that is only an extension becomes empty, and that case is worth a look.

The catch block only calls `printStackTrace`, so a network or JSON failure leaves the home screen waiting with nothing shown. I set `home.failed` and post `ShowListRunnable` on the UI thread. That is the same path a successful load takes, so there is no separate error route. `ShowListRunnable` probably needs to check `failed` and show an error or retry state, and I still need to confirm it does. Tests should cover two things. A thrown exception must still trigger the UI runnable with `failed` set. An icon URL like ".../foo.png" must give the name "foo".